The radar test checks only the SNR-solving direction, computing received power and maximum range from known inputs. Nobody verifies that solving for range or for transmit power gives back the starting values. A round-trip check would catch sign or rearrangement errors in those inverse solves.

Right now the test selects SNR as the unknown, fills in the inputs, and presses the calculate button. It then asserts values for radar_Pr and radar_Rmax (−93.4399 and 149.7463) and that the range unit reads "km". The range-solving and Pt-solving modes of the same equation are never exercised. If either inverse formula had a misplaced term or a units slip, nothing would fail.

The cheapest strong check is a round trip on the same activity. I keep the SNR that was just computed, switch to radio_radar_R, clear radar_R, and recalculate. The result should come back to 100. Then I switch to radio_radar_Pt, clear radar_Pt, and expect 60. Reusing state avoids hand-deriving new expected numbers. A 1e-3 tolerance absorbs the rounding in the displayed SNR. I should probably confirm that the SNR field keeps enough digits and that switching modes doesn't reset the other inputs.